When an operation in a script run throws an exception, the log says "die weitere Bearbeitung wird abgebrochen", but the remaining operations still run. For example, in a run of export, protocol to a missing directory, export, the second export is still written. An operation that merely fails returns straight out of the method instead of ending the batch normally. Input that is rejected during the BELRITOR version check, and a migration that throws, leave their objects alive. Any error should stop the batch as the message promises, and every failure path should release what it created.

In the operation loop, an operation that reports failure logs a warning and leaves the method with `return`. That probably skips whatever follows the loop. An operation that throws is caught, and the message "Es gab Fehler bei der Ausführung der Operation … die weitere Bearbeitung wird abgebrochen" is logged. Nothing leaves the loop, though, so the next operation runs anyway. The finally block destroys `operProt` and `operStat` but leaves the variables holding the destroyed objects.

I'll make both failure paths end with `break`, so they share one exit and the code after the loop still runs. In the catch, the `break` goes after the nested try/catch around the logging. That way it still fires if logging itself throws. After destroying `operProt` in finally, I'll set it to null. Then a later pass, or code after the loop, can't destroy or use a stale protocol. I still need to check whether `operStat` needs the same treatment.

The version check has three early `return null` branches: version missing, version text containing "?", and a Fachdatenmodell other than BELRITOR. Each one returns without destroying the `EingabeKonverter` in `o` or the input `inp`. Each branch should call `Vernichte` on the converter, and on `inp` when it is not null, before returning. Other exits from that method probably deserve a look too.

In migration, `Datenbestand.Migriere` writes into a freshly created `migriert`. If it throws `Ausnahme`, the original `BESTAND` correctly stays in place, but `migriert` leaks. I'll wrap the call, destroy `migriert` in the handler, and rethrow, so callers see the same exception as before.

The test should run export a, then a protocol step into a nonexistent directory, then export b. It should check that the log contains "Es gab Fehler bei der Ausführung der Operation 2 von 3" and that b.xml does not exist.